The SDK's role-data path and its lifecycle hooks have no test coverage. After a game logs in and reports its role through DYBSDK.setData, nothing checks that the caller's success callback fires, or that the analytics side (ReYunGame) records a register and then a login event for a first-time account. Nothing checks the app coming back from the background either: a stop while the process is backgrounded should be followed by exactly one heartbeat restart, even if resume is called more than once. Both need a regression test so later refactors don't silently break role tracking or duplicate heartbeats.

The existing GameCenterTest already drives the login dialogs through openLoginDialogs, submit and waitFor, and records callbacks in a calls list. ReYunGame appears to be a stub that appends strings to a static events list. So I can build on a real login and then check the analytics trail as plain strings. What I lack is any scenario after login. Nothing calls DYBSDK.setData with a SubmitExtraDataParams, and nothing calls the onStop/onResume pair.

For the role part I log in as dyb_player, take the third-party account id from loginResult, and submit a role with submit type 1, level "99", server "天涯过客" and name "ss". After idling the looper I expect setDataSuccess in calls. I also expect the analytics calls to carry these values. The event strings I assert are "register:<id>,ANONYMOUS,UNKNOWN,,天涯过客,ss" followed by "login:<id>,99,天涯过客,ss,UNKNOWN,null". These formats depend on how the stub serializes its arguments and on which fields the SDK passes through. I still need to check the stub and the setData implementation to confirm the exact ordering, the empty field and the trailing "null". The register-before-login expectation only holds because this is a first login, and I say so in a comment. I use contains rather than an index, because earlier tests or the login itself may have pushed other events.

For the heartbeat part, the SDK probably decides in onStop whether the app went to the background by asking ActivityManager for running processes. Robolectric's default process list won't say "background". So I build a RunningAppProcessInfo for this package and pid with importance IMPORTANCE_CACHED and install it through the ActivityManager shadow's setProcesses. That exercises the real branch instead of mocking the SDK's internals. This needs android.os.Process, Context and ActivityManager imports.

The key edge case is a repeated resume. After one stop I call onResume twice and assert that "startHeartBeat:" shows up exactly once, using Collections.frequency. That pins down two things: the background flag is consumed on the first resume, and a resume with no prior background stop does not restart the heartbeat. Counting the total occurrences assumes no earlier startHeartBeat events are left in the list, so it's worth a look whether setUp clears ReYunGame.events between tests. If it doesn't, I should count the delta instead.

No production code changes here. The test only needs the GameSetDataBack and SubmitExtraDataParams imports and the collection and Android imports. If either assertion fails, that points to a real defect in role reporting or in heartbeat restart, and the fix belongs in the SDK rather than in loosening the test.